The font helper now lives in a dedicated font package, and its separate per-purpose typeface methods are merged into a single call. The large image-and-caption dialog still imports the helper from its old text-utilities location and calls the retired method, so it no longer builds. It should use the consolidated helper so both the title and caption keep the chosen font.

Right now WordDetailYtzLargeFragment imports FontHelper from com.ixlavan.kangxi.utils.text and calls applyTypeface in two places. The first is on zyzxName, after the title is wrapped in corner brackets, and that call happens only when the title is non-empty. The second is on textLabel, where it runs whether or not the label was set to an empty string. The helper has moved to com.ixlavan.kangxi.utils.font. Its entry point is now applyFont, and it also takes over what applyBushouTypeface did in BushouFragment. The neighbouring fragments are being updated the same way, so this file has to follow or compilation fails.

The fix is a mechanical swap of the import plus two call-site renames. Both calls keep the same arguments, getActivity() and the TextView, and stay at the same points in the flow. Because applyFont folds in the bushou variant, I should still check that it gives these views the same typeface applyTypeface did. A quick check would be to open the dialog with and without a title and confirm both texts render in the selected font.